The registration and SMS-login screen subscribes to incoming-SMS events every time it is created and never lets go of that subscription. The password-reset screen has the same issue. Handlers pile up across screen recreation and keep firing for screens that are gone. They hold those dead fragments in memory. Each screen's SMS listener should end when that screen is destroyed.

Today RegistFragment calls EventBus.subscribe for "SMS_RECEIVERD_EVENT" in onCreate and drops the return value. Its own comment says it subscribes on every onCreate, so each recreation adds another anonymous EventHandler. Nothing removes the old ones, and each holds a reference to its fragment. An incoming SMS then runs every stale handler, and the dead fragments cannot be collected. ResetPwdFragment subscribes the same way but from a different method, and its onDestroy currently only calls super.onDestroy(). EventBus.subscribe probably returns an rx Subscription. I'd confirm that, since both fixes depend on it.

The direct fix is to keep the Subscription in a field and call unsubscribe in onDestroy. That pairs with onCreate in RegistFragment. For ResetPwdFragment I still need to check that the method that subscribes always runs before onDestroy. If it can be skipped, the field stays null and needs a guard. I'd rather do this than change EventBus itself, because the fragment owns its own lifecycle. A test should recreate the fragment, post one SMS event, and check that only the live instance's handler runs.